The adapter properties in the hand-written Moshi JSON adapters rely on inferred types, so a reader has to reason about Moshi's generic `adapter` overloads to know what each field holds. Their types should be spelled out, so the adapters read clearly and stay stable if inference or Moshi's signatures shift.

In NoReportDataJsonAdapter, stringAdapter, booleanAtTemplateVisibleAdapter and questionnaireDataAdapter are all initialized from `moshi.adapter(Class, Set, String)`, and their types are inferred. The value returned is a `JsonAdapter<T>` whose T is not derived from the Type argument, but nothing in the declaration states what T is. For the Boolean case it is less obvious. `Boolean::class.java` plus the TemplateVisible qualifier could make a reader wonder whether the result is a boxed or nullable adapter. Writing `JsonAdapter<String>`, `JsonAdapter<Boolean>` and `JsonAdapter<QuestionnaireData>` explicitly documents intent. It does not, however, make a mismatched initializer fail at the declaration rather than somewhere in fromJson or toJson.

I keep the annotation purely declarative. The initializers, the options order (code, status, templateVO) and the JSON names stay as they are, so behavior doesn't change. The same pattern applies to QuestionnaireDataJsonAdapter's shared stringAdapter, and probably to other generated-style adapters that still need a look. No new test logic is needed. The existing round-trip tests for NoReportData should still pass, including the qualified `visible` field.